The call log adapter's Realm change handling lives in a single shared listener class that several unrelated owners reuse. Each owner picks its behaviour by passing an integer kind, and the call log adapter uses kind 0. To learn what happens when call logs are inserted, deleted or modified, a reader has to leave the adapter and find the matching branch in that class. The call log adapter should keep its own change-handling logic where it is used. Its visible behaviour must stay exactly the same: row animations, neighbour refreshes, scrolling, and the events it posts.

Right now the adapter's `listener` field is `new RealmCollectionListener(this, 0)`. That is probably a class that switches on the kind number and casts its owner to whichever type the branch expects. The sticker store adapter (kind 9), the conf detail factory (kind 2) and the chat fragment's group producer (kind 1) build the same class with other numbers. The call log logic therefore sits far from `CallLogAdapter`, behind a bare number. It also reaches into adapter fields such as `attachedRecycler`, `dividerEnabled` and `holder` from outside. I want the field to be an `OrderedRealmCollectionChangeListener` lambda that captures `this`, with the body from the kind-0 branch moved in unchanged.

I could keep the shared class and just comment the numbers, or split it into named subclasses. A lambda is the smaller step. It needs no new type, it sees the adapter's fields directly, and the other owners are getting the same treatment. Once all of them are converted, the shared class probably has no users left. Whether it can be deleted needs a check across the project.

The body has three passes over the change set. Deletions run from the last range back to the first, so earlier start indices stay valid. When a recycler is attached, each deletion also refreshes the rows at `startIndex - 1` and `startIndex`. That relies on `getItem` returning null out of range, including at -1, and I should confirm it really does. Insertions call `notifyItemRangeInserted` and then handle the first new log. If the divider is enabled and the log is outgoing, or the layout manager's `g1()` (a name that is unclear to me, used here as the top-position check) returns 0, the list scrolls to position 0. Otherwise an incoming log posts a `ConfCallEvent`. The row after a new log is redrawn only when both are incoming.

Still inside the insertion pass, a non-null `holder` supplies the fragment and an adapter. The fragment's `person` must already be set, or an uninitialized-property exception is thrown. If `AtomicFlagHolder.isSet(person.uid)`, the inserted range is scanned and a single `ConfStartEvent` is posted for the first "Conf" entry. Modifications call `notifyItemRangeChanged`. For receipt-type logs, per `CallLogUtils.isReceiptType`, they also post a `CallLogEvent`. They then refresh the next row if it is incoming and unread and the log is incoming, and the previous row if it is unread and has the same direction.

The field's declared type changes. Wherever `listener` is registered on or removed from the results, the code has to accept `OrderedRealmCollectionChangeListener`, and that needs a look. New imports are needed for the Realm change-set types, `LinearLayoutManager`, `CallLogUtils` and `Intrinsics`. The cast to `LinearLayoutManager` assumes the attached recycler always uses one, which I expect the existing code also assumes. I must keep `person` being null as an exception rather than quietly skipping, so behaviour does not drift.

A test should feed fake change sets and record adapter notifications. It should check that deletion ranges are notified in reverse order along with their neighbours. It should check the scroll-to-top and `ConfCallEvent` choice for incoming versus outgoing logs with the divider on and off. It should check that only one `ConfStartEvent` fires per inserted range even when several "Conf" entries appear. It should check that receipt-type changes refresh only unread neighbours under the direction rules. Finally, it should cover a detached recycler, where only the range notifications and the holder's `ConfStartEvent` check happen.